In the show list, a card whose item has no poster sometimes displays a poster from another show because recycled rows keep their old image. Also, when loading a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Two separate problems show up in FieldShowActivity. In the adapter's bind, the poster is set through MUtils.setDraweeImage only when bean.poster is non-empty. Otherwise nothing is done, so a recycled holder keeps whatever ivBg showed for its previous item. The fix is to clear the view explicitly in the empty case by calling setImageURI with a null Uri. The cast to Uri is needed because the overload is otherwise ambiguous. A placeholder resource is another option, but I have no agreed asset, and clearing keeps the view's default appearance.

The second problem is in the empty-result callback. When pageNo is 1 it shows the "暂时还没有相关演出" loading state. On later pages it does nothing beyond stopRe(), yet pageNo was probably incremented before the request, so the next load-more asks for the page after the missing one. I roll pageNo back in the else branch. A test should check that after an empty page-2 response the next load requests page 2 again. It should also check that a rebound holder with an empty poster shows no image.